The frame-building method in CommandBuilder names its byte array `ba`, which says nothing about what it holds. Rename it so the code reads as "build a frame, set header and trailer". Behaviour and output bytes must stay exactly the same. This matches the clearer naming being applied elsewhere.

The method copies the original command into `tmp`. It calls `insertByte` with `currentVersion()`. It then writes 0x57 and 0x46 into the first two positions and 0xAA into the last two, and returns the array. That array is called `ba`, which tells a reader nothing. Once the header and trailer are written it is the finished frame, so `frame` is the honest name. The same kind of cleanup is renaming `suc` to `state` in CopyAndSpeedSettings, where the value is a status code rather than a success flag.

This is a pure rename of a local variable. No other code can refer to it, so nothing else needs to change. I'm leaving `tmp` and the arraycopy alone, to keep the change focused on the misleading name. Any test should check that the returned bytes are identical for a given input. That means 0x57 and 0x46 at the start, 0xAA 0xAA at the end, and the version byte inserted after the header.